The content sync step that loads app content and translations, then refreshes the stored stickers, sticker packs and language strings, no longer compiles against the current main view model. The view model's dependencies now go by their m-prefixed names and are public. The sticker store is now typed as the sticker data source from its new package. Refresh events are now typed as API results. The sync should work against this shape again with its behaviour unchanged, so that a refresh still reports loading, then one success or one mapped failure, and the local sticker and translation data stays current.

Today the collector reaches into its owner through `apiRepository`, `stickerPackRepository`, `stickerRepository` and `languageManager`. The view model now exposes its constructor dependencies as public `mApiRepository`, `mStickerPackRepository`, `mStickerRepository` and `mLanguageManager`, so none of those references resolve. The collector also imports `StickerDataSource` from `app.sticker` and casts the sticker repository to it. The view model now declares `mStickerRepository` directly as the `StickerDataSource` from the `stickerdata` package, so both the import and the cast are stale. The cleanest fix is to point at the new names, take the data source type from `stickerdata`, and drop the cast now that the property already has the right type.

The collector is declared as `FlowCollector<Any>`. The view model's `_refreshEvents` is now a `MutableSharedFlow<ApiResult>`, and everything this collector emits is `ApiLoading` or the result of `ApiResultMapper.toFailure`, which are probably API results. Narrowing the parameter to `FlowCollector<ApiResult>` lets it feed a typed flow directly. It also means an emission that isn't an API result fails to compile. The view model now imports `flow` and `Flow`, so it probably wraps this collector in a flow builder; that call site needs a check to confirm it passes an `ApiResult` collector. I'm keeping the cast of `mApiRepository` to `ApiDependencies`, since `ApiCallCoroutine` wants the concrete dependencies and the repository is only typed as the `ApiRepository` interface. That does mean a different repository implementation would fail at the cast.

The request parameter maps change from `HashMap<String, Any>` to `HashMap<String, String>`. `ApiDependencies` now builds its requests from `HashMap<String, String>` and passes them to `addCommonParams`, so the call coroutine probably expects the same map type. Both maps are empty here, so nothing is actually sent differently. `StickerPackSaveAction`, `StickerPackReplaceAction`, `StickerClearAction`, `StickerReplaceAction` and `TranslationLoadJob` all still need a look to confirm that their constructors accept `StickerPackStore`, `stickerdata.StickerDataSource` and `LanguageManager` as now typed.

The control flow itself stays as it is. Loading is emitted before any request. A content failure, or a failure carrying no error, which makes `checkNotNull` throw, ends the run before translations are requested. A translation failure emits one mapped failure. After that, packs are saved and replaced with `validPacks`. When `stickers` is null the stored stickers are left alone; otherwise they are cleared before the new list is written. Translation data, when present, goes to `TranslationLoadJob`.

A test should pin down the emission order: `ApiLoading` first, then exactly one success or one mapped failure. It should check that a failing content call means the translation call is never made. It should check that a null sticker list leaves the sticker store untouched, and that a non-null list triggers a clear before the replace. A small check that the view model's refresh flow accepts this collector's output without casts would catch the type wiring.